When a line of text in the view has colour breaks, its last segment is drawn twice: once inside the break loop and again after it. This duplicates work on every visible line and can make the tail of the line look heavier than the rest. Each segment should be drawn exactly once, with the colour phase unchanged.

In the paint loop, each line's break offsets are walked. Every break before the line's end draws one segment and flips the colour. When the loop hits a break at or past `end`, it records `nextBreak = j`, draws the rest of the line from `segmentStart`, and exits. Then the code after the loop draws `this.lines[i].substring(segmentStart)` at the same position again. So in the common case, where a later break exists, the tail is painted twice. Only when the loop runs out of breaks is it painted once. The fix is to keep the loop as pure bookkeeping at that point: set `nextBreak` and break. The single draw after the loop then covers both exits. I keep that draw rather than the one in the loop because it is the only one that also handles lines with no remaining breaks.

While I am in this code, I want the visibility check in both remaining draws to use `visibleLines` instead of recomputing `this.viewHeight / GCanvas.lineHeight`. I still need to confirm that `visibleLines` is set in scope to that same value. Otherwise the window of drawn lines shifts. A test should count `drawString` calls per visible line. The expected count is one per break inside the line plus one for the tail, whether or not a break follows. Lines outside the window should still advance the colour phase and draw nothing.